Tests in the settings suite leak work into later tests: once a test ends, its activities, sockets, timers and logged-in user stay alive and keep posting to the main looper. The language-switch test also keeps the old app state after the simulated process restart. Each test, and each simulated restart, should start clean.

Today SettingsJobsTest has an @After that only logs out through BTAccount.getInstance().logout(false, false). The activities stay alive, along with the swap, spot and contract sockets and the timers, so their callbacks can reach the next test's main looper. The host application now tracks live activities and calls StandIn.end() from onTerminate. That end closes the activities, logs out of BTAccount and SwapSDK, closes the sockets and idles until the app's threads stop. The local @After is then redundant and slightly harmful, because it logs out again. I drop it, as the other suites drop theirs.

The language test is the tricky case. Picking a language ends the process and starts MainActivity again. Building the new MainActivity on top of the old one keeps the old screens, sockets and timers. So before the rebuild I call StandIn.end() to stand for the process dying, then StandIn.pointApp() to set things up again. pointApp also reconnects the contract socket that end() closed, as a fresh process would on first use. The test should still confirm that the restarted screen shows "Settings" or "设置" for the chosen language.